The destination list test seeds its own copy of Anna Berg's session into the mock backend's token store, duplicating setup the shared test fixture should already own. The test should sign in with the standard access-501 and refresh-501 tokens and no hand-built entry, so session data lives in one place.

Right now listOpenAndReadADestination builds an AppRun with access-501 and refresh-501 and also passes a prepare block. That block casts "auth/tokens" to a mutable list and appends a map with those tokens, an expiry of 2030-01-01, and anna.berg@northwind.example. The comment says Anna signs in with her code in NavigationTest, so this entry probably copies data the backend fixture already holds for her. If so, the store ends up with two entries for the same token, and any change to her session has to be made in two places. The unchecked cast and suppression exist only to support this.

I'll drop the prepare block and keep just the two tokens. First I need to check that the fixture backing AppRun really has an access-501 entry for Anna. Otherwise the app will not authenticate, and awaitDestination(2131362489) and the wait for the destinations tab will time out. The test's steps stay the same and should still pass, which confirms the shared session is enough.